ConfiguredComponent is supposed to be the client request object that a call hands out, but it implements a generic ComponentSpec built from placeholder types (ComponentOwner, ComponentConfig, Descriptor, KindValue and so on). Because of that it can't be passed anywhere a Ktor HttpRequest is expected, and it has no way to return the call it belongs to. It should be a real HttpRequest built from the owning HttpClientCall and an HttpRequestData. It should report URL, method, headers, body and attributes through the standard getters, and callers should be able to reach its call and coroutine context.

Right now the constructor takes a ComponentOwner and a ComponentConfig. It copies descriptor, kind, origin, output and attributes out of the config once. The only live lookup is getProvider, which asks the owner for its provider on every call. That shape lines up with Ktor's request pieces. The owner is the HttpClientCall. The config is HttpRequestData, whose getUrl, getMethod, getHeaders, getBody and getAttributes supply the copied values. The live lookup fits getCoroutineContext, which should come from the call each time rather than be snapshotted. What is missing beyond the types is getCall, which HttpRequest requires. The owner field already holds the call, so it can return that field directly.

I'm retyping the existing public fields and keeping their names, not renaming them to match the Ktor vocabulary. They are public, and other code in the package probably reads them, so a rename would spread further than this class needs to. The getters become the HttpRequest overrides: getMethod, getUrl, getHeaders, getContent, plus getCall and getCoroutineContext. The attributes field keeps its name and now means Ktor's Attributes. Whatever getter exposes it in the middle of the class probably still lines up with HttpRequest's attributes accessor, but I should check. The class comment does not stay accurate: it still speaks of the provider and getProvider, though only the context is asked of the owner on each call. Other classes in this package, such as DelegatingFlow, are moving to their real library interfaces the same way. Any callers still passing ComponentOwner or ComponentConfig will need a look.

A test should build the object from a known HttpClientCall and HttpRequestData. It should check that getUrl, getMethod, getHeaders, getContent and the attributes accessor return the same instances the request data held. It should check that getCall returns the supplied call, and that getCoroutineContext matches the call's context each time it is read.